Location auto-suggestions saved through the auto-suggest content provider do not end up where that provider keeps location data, and deleting them has no effect there. Saved locations should show up as suggestions afterwards, and clearing them should really remove them.

In both insert and delete, the LOCATION_AUTO_SUGGEST case works on the method's local `db` against LocationSuggestion.Provider.TABLE_NAME. That handle probably comes from the base provider's default helper. The location table, though, belongs to the database behind mLocationOpenHelper, which reads probably use. So rows get written to, and deleted from, a database the location table isn't in. Inserts may fail or land in a stray table, and deletes clear nothing that queries see. The NEAREST_NEIGHBORHOOD case writes nothing and stays as it is.

The smallest fix is to have both cases call mLocationOpenHelper.getWritableDatabase() directly. I'm not re-plumbing how `db` is acquired, because that handle probably serves other URIs. One thing still needs a look: if `db` is inside a transaction around the switch, these writes now fall outside it. Notifications and the returned rowId and count need checking too. A test should insert a location suggestion through the resolver, query it back from the location URI, then delete it and confirm the query comes back empty and the returned count is non-zero.